When a new entry is recorded in the HTTP request history, it shows up in the in-memory document but is not written to disk right away. The history file on disk should hold each new entry as soon as it is recorded, so that it persists even if the IDE closes unexpectedly or another tool reads the file.

In HttpRequestHistoryManager, adding an entry inserts the text at offset 0 of the history document, keeping the newest-first order that the eviction logic relies on. It then commits the document through HttpRequestUpdateManager.runUpdateAwareAction. The commit only syncs the PSI with the document. Nothing saves the document, so the file on disk lags behind until the platform decides to save on its own. The fix is to call FileDocumentManager.getInstance().saveDocument(document) right after commitDocument, inside the same update-aware action. That keeps the save in the same context as the commit, and any suppression the update manager applies probably covers the resulting file change as well. That guard's behaviour still needs a look.

I am saving only this one document, not all documents, so other unsaved user edits are left alone. A test should add an entry and then check that the virtual file's contents on disk, not just the document text, start with the new request.